ContextConfig reads poorly. resolveContext copies the tag into a throwaway local named str before testing it. The Builder setters take parameters with unclear or mismatched names: bundle for extras, manifestRequestOptions for request options, str for the tag. I want names that match the fields they set, so the class is easier to read. Behaviour must stay the same.

Right now resolveContext copies this.tag into a local, str, and returns the passed-in context when that local is non-null, else the stored this.context. The local adds nothing, so I can test this.tag directly and get the same result. In the Builder, setExtras, setRequestOptions and setTag name their parameters bundle, manifestRequestOptions and str. I'll rename each to match its field: extras, requestOptions, tag. Since each parameter now shadows its field, the assignments must keep the this. prefix, which they already use. That's the one thing to check.

This is a rename-and-inline pass, in line with the same kind of cleanup in the banner loader. Parameter names don't change any method signature, so callers need no edits. No new test is strictly needed. If one exists, it should confirm that resolveContext returns the argument when a tag is set, returns the stored context when the tag is null, and that each setter stores its value.